When toggling vacation mode fails, the switch on the vacation mode screen always snaps back to "on", even if the user was not paused before. After a failed request, the switch should show the user's actual paused state. Separately, the presenter should be constructible through dependency injection.

When a vacation mode request fails, onRequestFailed disables the confirmation dialog with setCanShowDialog(false), forces the switch back with setSwitchChecked(true), and then shows the error dialog. Hardcoding true only makes sense when the failed action was turning vacation mode off. If the user was trying to turn it on and the request failed, the switch wrongly ends up checked. The correct reset value is the user's current paused state, so I'll pass user.isPaused(). This assumes the user field still holds the pre-request state when the failure arrives; I need to check that nothing updates it before the response comes back.

Also, the constructor takes a VacationModeView and a UserInteractor, but it has no @Inject annotation, even though the class already field-injects AuthPrefs. I'll annotate the constructor so the graph can build the presenter. The modules probably need to provide both arguments, and that needs checking. A test should cover both failure directions and confirm the switch matches isPaused() each time.